On a narrow 320 dp phone, some short labels wrap or get cut: the log search and date hints, the user role and status badges, the vendor statement's print button, and the ledger row date. The tests should catch this, so each such text has to read whole on one line.

The shared test harness StubHarness can collect a view tree's text with appendText and list views by type. It has no way to check whether a label actually fits the width it is laid out in. Robolectric's default graphics give no real text measurement, which is why the tests that need this will run under GraphicsMode NATIVE. I want one helper, assertFitsOneLine, that takes a TextView and compares two widths. The first is Layout.getDesiredWidth of its text, measured with the view's own paint. The second is the view's width minus its total left and right padding, which also covers compound drawables.

Empty fields have nothing to measure, so when the text is empty I measure the hint. That is how the search and date fields get checked. A button may apply a transformation such as all caps, so I measure the transformed string, since that is what is drawn. I don't check getLineCount instead, because with an ellipsis a cut-off label still counts as one line. That check only suits the ledger's project name, which is meant to be cut. The failure message gives the string, the pixels it needs and the room it has.